The duel analysis has three faults. Run 2 starts with the per-step profits left over from run 1, so it can book profit it never earned. A server whose profit exactly equals its threshold is put out, though it should stay in. A run longer than the 1000 result slots runs past the arrays, so the analysis never opens. Run 2 should start from zero profit, a profit at the threshold should keep a server in, and long runs should stop when the slots are full.

In the analysis, run 2 resets the running totals U1 and U2 before it starts, but not the per-step profits u1 and u2. If run 2 books no client, it can still add whatever run 1 left in them. So both runs need to start clean, which means resetting u1 and u2 next to U1 and U2. My test sets up parameters where run 1 books its first client (UU1_t2[1] is -1) and run 2 books nothing. It then checks that UU2_t1[1] and UU2_t2[1] are both 0.

The stay-in test in both runs is U_crit < U1 && U_crti < U2. Equality with a threshold therefore falls to the last branch and puts a server out. I make both comparisons <=, so a server is out only once its profit drops below its threshold. EconomicDuel has the same test, in negated form, on limit and U. It must move to <= too, or the task and the analysis will disagree about when a server leaves. The existing agreement test probably catches that. To cover this case I set c0 to 0 and both thresholds to 0. Then both runs must take more than two steps, and no entry in hh1_1, hh1_2, hh2_1 or hh2_2 may be 100000. That value is probably the marker for a server that is out.

Both loops run only while sum1 + sum2 < 1.0 and write slot i or j from 1 upward. More than 999 steps therefore overruns the 1000-slot arrays. I could enlarge the arrays, but any fixed size can still be exceeded. Instead I bound each loop by its array length, so it stops at clock 1 or after 999 steps. With a set to 20000, the analysis should open and show i and j both equal to 1000.